Editing a market notice no longer compiles against the reworked notice API. The repository's update call and the request model now use different parameter and field names. The edit action has to send the same title, body, type and hidden flag under the current names.

EditMarketNoticeAction calls updateMarketNotice with noticeId and updateMarketNoticeRequest as named arguments. It builds UpdateMarketNoticeRequest with content, title, type and hidden. The repository signature now names those parameters marketNoticeId and request. The request model now uses notice instead of content and isHidden instead of hidden. Neither part matches, so this call site breaks. The hidden-toggle action passes its arguments by position, so besides its createDate sort keys only its request field needs renaming. The create action moves to the same notice and isHidden names, so the two request models stay consistent.

I'm keeping the named arguments rather than switching to positional ones, because they protect against mixing up the marketId and noticeId values. The values themselves stay as they are: blank text is trimmed to null, type comes from the enum code, and hidden maps to 1 or 0. A test should check that an edited notice's body arrives in the notice field and that the hidden flag maps to 1 when uiState.isHidden is true and 0 when it is false.